On the integral detail screen, when a refresh or load-more fails or the server returns an error message, the list gets stuck. The refresh spinner keeps turning, and the next response is handled as if it belonged to the failed request. Retrying load-more also skips a page. After any failed load, the list should recover cleanly.

In IntegralDetailActivity, onFailed only dismisses the dialog, and its own comment admits that the flags are left as they were. The error-message branch of the success callback only shows a toast. So after a failed pull, isRefresh stays true and the EasyRecyclerView keeps refreshing. After a failed load-more, isLoad stays true, and page has probably already been advanced before the request was sent. The next load-more then asks for the page after the missing one, and the next response is treated as the old mode.

I am adding one private helper and calling it from both failure paths. On a refresh it clears isRefresh and stops the spinner with setRefreshing(false). On a load-more it clears isLoad and decrements page so a retry asks for the same page again. The helper uses "else if" because only one mode should be active at a time. CatchRecordActivity and MyToysActivity have the same flaw and need the same treatment; MyToys uses refreshLayout's finishRefresh and finishLoadmore. A test should take the backend down, start a refresh, and assert that isRefreshing() becomes false.